The saved-messages paging test hand-rolls its own scroll-to-end loop and only reports true or false after a timeout, so a failure says nothing about how many notes loaded. It should share the common paging check and fail with the actual count.

Today, after clicking btn_message_saved, the test calls folder on lv_message_saved and then spins AppHost.runUntil for up to 10000 ms. On each pass it fires the list's onScroll listener with the last five rows visible and stops once the row text splits on "Saved note " into 26 pieces, meaning 25 notes. If paging stalls or overshoots, for example by loading a page twice, the condition never holds and assertTrue fails with no hint of what loaded. This is also the same scroll-until-done logic the paging tests probably already need for other lists.

I want to use the shared scroll helper on PagesTest, passing the activity, the list id, the row label and the expected total, and assert that it returns 25. An exact assertEquals pins both the missing-page case and the duplicated-page case and reports the real count. I still need to confirm that the helper opens the folder itself, since I am dropping the explicit folder call, and that its label matching counts "Saved note" rows the same way the old split did.